The album screen with its two tabs, "music album" and "music music album", does not build against the standard support library. It implements the tab-selection listener and calls tab, tab-layout and fragment-manager methods under short, unclear names that the real API does not have. The ad flag it sets also does not match the name the rest of the app uses to tell the video player how it was opened. I want the screen to build and behave as before: two tabs, a pager kept in sync with them, and the video player knowing it was opened from the album.

Right now AlbumTab declares that it implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.Tab. Only a does any work: it moves the static viewPager to tab.c(). In onCreate it creates tabs with tabLayout.a(), labels them with tab.a(text), adds them with tabLayout.a(tab), and builds AlbumPagerAdapter from f(). None of these names match the public support-library API, so the class probably fails to compile. AlbumPagerAdapter has the same problem with its superclass l_2, and VideoListFragment calls h(), g(), f(Bundle) and p().

The fix is to use the real names. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The pager moves to tab.getPosition(). Tabs are made with newTab, labelled with setText and added with addTab. The fragment manager comes from getSupportFragmentManager. The adapter now extends FragmentPagerAdapter, and the fragment uses getActivity, getContext, onCreate and onResume. I could wrap the odd names in a small compatibility layer instead, but that would leave code nobody can read against the library docs, so I am renaming at the call sites.

The flag is a separate mismatch. AlbumTab sets AppConfig.showAds and Make_Video sets AppConfig.adEnabled. AppConfig now has a single static boolean, enabled. According to its comment, AlbumTab sets it to true and Make_Video sets it to false, and when it is true Video_Player closes on Back and hides its music button. Both writers have to use that one name, or the player reads a value nobody sets. Video_Player's own read of the flag still needs a check.

There are a few edge cases. onTabSelected reads the static viewPager, so it still depends on onCreate having run first, and I am keeping that order. AlbumPagerAdapter returns fragments only for positions 0 and 1. Because getTabCount is read after both tabs are added, the count it gets is 2. The ad setup still has to run after setContentView.

A Robolectric test, using the test application that sets SoLoader into test mode, should start AlbumTab and check four things: there are two tabs with the exact texts, the adapter's count is 2, selecting the second tab moves viewPager to item 1, and AppConfig.enabled is true after onCreate.